Saving a drawing fails on Android 10 and later. The gallery registration refuses the file path the app supplies, and that error is not caught, so the save stops before the JPEG is written. The drawing should still be saved to its file even when the gallery will not list it.

Right now saveBitmap builds a ContentValues for DrawOutput.file, including "_data" set to f.getPath(), and calls insert on the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it opens a FileOutputStream on the file and compresses the bitmap into it. The method's comment already admits that errors from the insert are not caught. On Android 10 and up the platform refuses an app-supplied _data path, so the insert throws, and nothing reaches the file write.

The smallest fix is to wrap just the insert in a try/catch that prints the stack trace, so the write always runs. The boolean result then only reports whether the write failed. I could move to scoped-storage inserts that use a content Uri and an output stream. That is a bigger redesign, though, because DrawOutput.file is a path other code probably depends on. For now I accept that the drawing stays unregistered in the gallery, and I note that in a comment and in the javadoc. A test should use a provider whose insert throws and assert that the file is still written and that true is returned.